GsonHelper's parsers only exist as numbered methods (fromJson2 to fromJson5, toJson2), but callers in the live module expect plain fromJson and toJson names. Those calls don't compile. Callers should be able to use the usual names and have the argument types choose the right parser.

Today GsonHelper has fromJson2, fromJson3, fromJson4, fromJson5 and toJson2. Judging by the call sites, they parse from a String or a JsonElement, into either a Type or a Class<T>. Nothing answers to fromJson or toJson. Other classes are probably being decoupled too; the course enums now load room activities by name. Callers written against the plain names therefore fail to build. I could rename every caller to the numbered methods, but the numbers say nothing about which input they take. Renaming the numbered methods themselves would break anything that already uses them. So I'll add thin overloads named fromJson and toJson that delegate, keeping the numbered methods as they are.

Overload resolution needs care. A Class<T> argument also matches the Type overload, but Java picks the more specific Class<T> version, so each call reaches its matching numbered method. A test should check that a String with a Class, and a JsonElement with a Type, give the same result as calling fromJson3 and fromJson4 directly. It should also check that toJson matches toJson2. I still need to confirm that no existing fromJson or toJson signature collides with these.